Reading time that counts toward the read-lock ad limits should stop when the user leaves the reader. Leaving the app (pressing home) should keep the minutes already read, and time spent in the background should not be counted. We need a regression test to hold this in place.

The read-lock config accumulates used real time through AggregateAD.ReadLockConfig.getReadUsedRealTimeDuration. The concern is that background time might inflate that total and trigger ads the user never earned. The existing tests in ReadAdsTest open a reader and advance reading with read(n). None of them covers what happens once the host goes home. I'm adding a test rather than touching the accounting myself. Whether the current code already pauses on stop is something I still need to check when the test runs.

The test opens the reader, reads 5 minutes and sends the host home. It then asserts the used duration falls in the range from 5 up to 6 minutes, so small clock slack is tolerated and the earned time is not dropped on stop. Next it idles the main looper for 10 minutes and asserts the value is exactly unchanged. That equality is the key check: any ticking timer left running in the background would fail it.